The recent-apps screens each import a contract for the presenter from a different place. One also formats durations through a separate TextFormatter helper while its sibling uses ItemFilter. The pages should share one presenter contract and one duration-label helper, so the duration text and the data they observe stay consistent.

DurationTextObserver takes the chosen duration in seconds and formats it with TextFormatter.formatText. Then it shows the loading view while the data reloads. It imports MainPresenterContract from app.main. TotalTimeObserver imports the contract from a different package and formats with ItemFilter.format. The activity and the dialog each pull yet another copy of the contract, and BarChartUpdater pulls the same app.main copy. The two pages can end up depending on different interfaces and different label code for the same duration value.

I'll point every consumer at the single app.renlalin.model.MainPresenterContract. That interface now covers both pages: getTotalDays, getStatDuration, getTotals, getLaunchStats and getChartData. Both observers will call ItemFilter.getDurationLabel instead of keeping two formatters. The argument and context here stay the same, so only the import and the call change. The other callers switch to the shared contract at the same time. A test should check that the label for a given seconds value matches what TotalTimeObserver shows for the same value.